The data-binding implementation classes refer to view ids through `R.ViewIds.<name>` when they fill their `sViewsWithIds` tables. Examples are the Ludo home activity binding, game selection, product list, payment options and music settings. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the module cannot build. The binding classes should refer to the standard view-id resources. Each view must keep exactly the slot it has today, so the constructor casts and `mapBindings` still line up.

In its static block, `ActivityHomeLudoBindingImpl` builds a `SparseIntArray` named `sViewsWithIds`. It maps each view id to a slot in the bindings array. Slots 5 through 25 are assigned in order, starting with `add_layout` at 5 and ending with `activity_home_game_home_btn` at 25. Every key is written as `R.ViewIds.something`. The comment above the table says the constructor casts `bindings[n]` by these same numbers. So the ids are the only thing wrong here. The slot numbers are load-bearing and must not move.

The cause is the namespace. The standard Android R class exposes view ids as `R.id`. I see no reason to expect a `ViewIds` nested class, although I should check whether anything in the project defines one. Other binding classes follow the same broken pattern. `ActvityChatVideoBindingImpl` even imports `com.bribevan.nimbuzz.R.ViewIds` and uses the bare `ViewIds.frameLayout`. `LayoutBottomsheetUserdetailBindingImpl` uses the fully qualified `com.bribevan.nimbuzz.R.ViewIds.closeText`. The fix is the same everywhere: point at `R.id` and keep each file's existing qualification style. For the chat video binding, that means importing `com.bribevan.nimbuzz.R` and writing `R.id.frameLayout`.

One option would be to add a `ViewIds` alias class that forwards to `R.id`. That would keep the call sites unchanged, but it adds a parallel id namespace that can drift from the generated one. Renaming the references is simpler and matches what data binding normally produces. I'll do it across every affected binding class, including files beyond the ones I've listed.

There are edge cases. Each id name must already exist as a resource, for example `activity_home_waiting_lav`, `add_layout`, `closeText`, `PaymentOption` and `prepidPay`. Resource names are case-sensitive, so I keep the spellings exactly as written, including `prepidPay` and `nimLocksNames`. `add_layout` appears in both the Ludo home table at slot 5 and the game selection table at slot 17. That is fine because each table is per layout. I should also check that the import used in this file resolves `R` to the app's own R class and not `android.R`. The Ludo table reaches 25, so I assume the array passed to `mapBindings` is sized for that. I'm leaving the sizing alone.

For verification, the main check is that the module compiles with these references resolving. I also want a test that inflates the Ludo home layout through the binding. It should assert that fields such as the start button, the nearby peers RecyclerView and the bottom panel are non-null and of the expected view types. That would catch any slot drift between the `sViewsWithIds` table and the constructor casts. A similar smoke test for the other changed bindings would be cheap.